Layout emission in the themed components, and in several other composables, resolves modifiers through the project's own ModifierUtils helper. The call sites should instead materialize modifiers through the standard Compose UI entry point, so that behaviour follows the framework and stays consistent everywhere.

In ThemedComponents, the centered Box is emitted in a fixed order. It gets a cached box measure policy, a compound key hash and the current composition local map. Then it resolves the incoming modifier with ModifierUtils.resolveModifierWithGroup before it opens the reusable node. The same resolveModifierWithGroup call appears in ImageComposables, CollapsibleBarContent, PageScreens, CodeFieldRow, MeasuredListContent and the lambda classes. Routing through a local helper means materialization of composed modifiers depends on whatever that wrapper does, which could drift from what ComposedModifierKt.materializeModifier does in the framework.

I am replacing the call with ComposedModifierKt.materializeModifier, passing the same composer and modifier, and adding the import. I am not adding a new wrapper. The node emission order stays untouched. Whether ModifierUtils.resolveModifierWithGroup still has other callers needs a look before removing it. A test should check that composed modifiers on these boxes still resolve across recomposition and node reuse.